The home tour cannot highlight the win rate stat, because the screen never hands its bounds callback to the home list content. Forward it so the overlay can spotlight that card. The home analytics helper also needs to be usable outside this file.

HomeScreen already passes tour bound callbacks to HomeScreenContent for the global rank, best streak, props, game modes and others. The win rate one is missing, even though HomeScreenContent now takes onWinRateRectChanged. So the step that highlights the win rate card probably never gets a rect. I am adding that one argument next to onGlobalRankRectChanged. HomeScreenContent wraps the tour rect callbacks so they fire only while shouldShowTourOverlay is true, so forwarding it does not leak bounds when there is no tour. A null callback is also handled there.

trackHomeAction is private, and the home content is being split across several files in the package. I am widening it to internal, not public, so it stays module-scoped. It still drops events while the overlay shows. HomeSectionsTrackDelegate repeats the same guard; I should check which callers use which so the two stay consistent. A test should check that the win rate rect arrives only during the tour, and that no analytics event is logged while the overlay is visible.